Many response classes that only return a plain BaseResult each carry the same pair of overrides, getFailedData and getSuccessData, building the result the same way from cmd and the result code. Maintainers want that duplication gone so each response class keeps only its own command-specific logic, while results stay exactly as they are today.

Today CalibrationTimeResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both return new BaseResult(cmd, resultCode), so success and failure build the result the same way. StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, PtzCtrlResponse, DeleteFileResponse and several other response classes carry the same two methods word for word. I plan one intermediate abstract class, BaseResultResponse, that extends BaseResponse<BaseResult> and holds those two overrides once. Then each of these classes extends it instead. A static helper or a default inside BaseResponse itself would not work, because BaseResponse is generic and cannot build a BaseResult for every type argument.

The new base class needs the constructors that subclasses call through super. That means the (session, cmd) form used here and the (session, AM_CHANNEL, cmd) form used by the audio and video stream responses. Fields such as date and time, and the remaining overrides, stay in their subclasses. A test should check that both getSuccessData and getFailedData still return a BaseResult carrying the subclass's cmd and the given result code.